The trading record screen can crash. If setup in onNewIntent throws before the list adapter exists, the code carries on as normal. The account query callback reads a reply that may be null. Both paths should stop cleanly instead of crashing.

Today the catch block in onNewIntent only prints and logs the exception, then falls through to show the spinner and fire requests. If the failure happened before `adapter` was built, later code that touches it will probably hit a null reference. My fix is to return early from the catch when `adapter` is still null. When the adapter already exists, the flow continues as before. The account-info callback checks `response.success` directly, so a null reply crashes there too. Guarding with `response != null` keeps the existing rule that the type panel refreshes only on success.

In the list reply handler, the load-more flag currently comes from `adapter.getCount() < totalCount`. I'm switching it to read the reply's `records` list, null-guarded, so it no longer depends on the adapter. The direction of that comparison (`records.size() >= totalCount`) needs a careful check against what `totalCount` means, whether page size or overall total, before I rely on it. A test should cover three things: a null reply in the account callback, an exception in onNewIntent with no adapter, and the load-more state for a short page, a full page and a null `records`.